The discovery controller is internal, so code outside its own module cannot use it. That includes whatever drives Wi-Fi list reads over BLE from elsewhere in the app or from tests. It needs to become publicly reachable. The Wi-Fi list results it returns must keep their current meaning in every case: device initialization failure, device not found, a busy GATT, and results arriving from the peripheral callback. Each result has to keep the same device id, network list, error code and final/non-final flag it carries today.

Right now QuasarDiscoveryController is declared internal, so only its own module can see it, and I need other modules to reach it. Dropping the internal modifier on the class is the direct fix. Members that are explicitly internal, such as the coroutineScope property, keep their own modifier. The class widens along with its members that carry no modifier, such as its constructor, while explicitly internal or private members stay hidden.

Every BleWiFiListResult built in this class uses Kotlin named arguments: deviceId, wiFiNetworks, fail, isFinal. Alongside this work the result type is changing in another file, probably into a form whose constructor parameter names are not usable from Kotlin call sites, such as a Java declaration. I will switch these calls to positional arguments. That works whatever the parameter names end up being, and I don't have to tie this class to names that may not survive. The risk is ordering: positional calls silently accept a swapped pair if the types line up. So each call must stay in the order id, network list, error code, final flag. I still need to check that the new declaration really uses that order.

The four call sites behave differently and must keep doing so. The two early exits are final: initialization failure with DEVICE_INITIALIZATION_FAILED, and a missing peripheral with NO_SUCH_DEVICES. The GATT_IS_BUSY path is non-final. The callback path passes through the peripheral's list, error and isFinal unchanged. A test should build each case and assert all four fields, especially the boolean and the null network list. Those are the values a reordering would most likely break. Other callers of BleWiFiListResult elsewhere probably need the same change, and that still needs a look.